Some word-database zips list only their files, such as words/sketchworddata.db, with no separate entry for the words folder. Extracting one of these fails today, because the file's folder is never created under the destination. Such archives should extract completely, with every file placed in its folder. Extraction should also not leave the archive or output files open when something goes wrong.

Right now `extract` opens the `FileInputStream` and `ZipInputStream` by hand, and it opens a `FileOutputStream` for each file entry the same way. If anything throws partway through, none of these streams get closed. Folders are only created when the archive has an explicit directory entry, which goes to `ensureDirectory`. A file entry like "words/sketchworddata.db" with no "words/" entry ahead of it goes straight to `new FileOutputStream(destDir + name)`. That fails because the parent folder does not exist, and the run probably ends as unsuccessful. There is also an ordering issue: the canonical-path check against `destRoot` runs only after the directory branch. So directory entries reach `ensureDirectory` without being checked at all.

I'll move the `destRoot` check to the top of the loop, so directory and file entries are filtered the same way. Before opening each file, I'll call `mkdirs()` on its parent. I could route the parent through `ensureDirectory`, but that takes an entry name and its exact behaviour would need a look. Plain `mkdirs` is direct and harmless when the folder already exists. `getParentFile()` can't be null here because the path always starts with `destDir`. Both the input streams and each output stream go into try-with-resources. The existing `zin.close()` after the loop then becomes redundant but harmless. A test should build a zip holding only a nested file with no folder entry, extract it, and check `isSuccess()` and the exact bytes written.